In the SMS/chat screen's activity, a few methods carry dead weight. `hideKeyboard` fetches an `InputMethodManager` up front, and the image compression path copies `File` parameters into throwaway locals before logging and sending. Remove this clutter so the code is easier to read and lint stays quiet. Logging and send behaviour must stay exactly the same.

Right now `hideKeyboard` opens by obtaining an `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)` into a local named `imm`. It then goes on to work with the decor view and an `IBinder`. If `imm` is truly unreferenced in the rest of the method, dropping that line changes nothing except skipping a pointless service lookup. I still need to check the remainder of the method to confirm it gets the manager some other way, or doesn't use it at all. In `compressAndSendImage`, the parameter is copied into `first` just for a log call, and in Luban's `onSuccess` the callback's `file` is copied into `last` for logging and for `sendImage`.

Neither alias is reassigned. Referencing `imageFile` and `file` directly gives identical log text and passes the same object to `sendImage`. I'm keeping the "zq" log tag and messages unchanged and not restructuring the callback, since this is purely a cleanup. There is nothing behavioural to test. A quick manual run that compresses and sends an image, plus dismissing the keyboard, should be enough.